The faction panel still calls the combat-package class `QuestManager` for the current event type, the current quest event data and the tier reward checks. In the combat package that class is being replaced: these lookups move to `WarStatsTracker`, and faction-event scheduling moves to `EventSchedules`. The faction panel needs to follow so the project compiles and the panel keeps showing the same lineup, progress and highest-reward tier as it does today. No visible behaviour should change.

Today `rebuild()` in FactionPanel builds a `PortalLordsLineup` from `QuestManager.getCurrentEventType()` and reads the quest data from `QuestManager.getCurrentQuestEvent()`. Later in the class there is a loop over tiers below `PortalLordsStats.tierForPoints(completedData.finalScore)`. For each tier it calls `PortalLordsStats.hasRewards` with the current event type, again taken from `QuestManager`, and records the highest tier that has rewards. The panel depends on `QuestManager` only through these two static accessors and the import.

Across the UI these accessors are moving to `WarStatsTracker` in the same combat package. `LordsRewardsPanel`, `FactionScreen` and the task-selection card all switch in the same way, and faction-event lookups there go to `EventSchedules`. To keep things consistent I'll swap the import and the three call sites to `WarStatsTracker` with the same method names and arguments. Adding a forwarding shim in `QuestManager` would keep two names for one job, so I won't. This file gets its active event through `FactionEventHelper.findActiveFactionEvent`, not `EventManager`, so that call stays as it is. I still need to check that `WarStatsTracker` has the same signatures and return types, in particular `PortalLordsDataImpl` from `getCurrentQuestEvent`.

The edge cases are the existing ones. With no active faction event, the end time stays zero, and questData may be null. Both should behave the same once the accessors return the same values. A test should build the panel with and without an active event and check that the lineup's event type, the progress points and the chosen highest reward tier match what they were before. A grep for any leftover `QuestManager` references elsewhere would also be worth doing.